The ad stack stamps request and load timestamps from two different time abstractions. The banner controller already uses the manager's clock, but the mediators (MAX and LevelPlay), the rewarded controller, the interstitial mediator step and the ironSource post-bid adapter still read the older timing source. Impression data can therefore mix timestamps from two sources, and tests need to stub both. All of these components should take their time from the same clock as the banner, so that requested and loaded timestamps stay consistent and can be faked in one place.

Today AdsManagerImpl holds both a `timeSource` and a `clock`. The banner controller gets `clock`. MaxMediator, LevelPlayMediator, RewardedControllerImpl, the InterstitialMediatorController built inside `mediatorDeps`, and IronSourceDalvaVelAdapter in `postBidLoader` all get `timeSource`. Each calls `now()` on it to build an AdRequest's `requestedAt` or the `loadedTimestamp` in ImpressionData. The load cycle itself still receives `timeSource = timeSource`. So a single interstitial cycle can be timed by one source while its impressions are stamped by another.

I'm changing the constructor parameter in those five classes from TimeSource to Clock, importing `time.Clock` in place of `timing.TimeSource`. Every internal `timeSource.now()` becomes `clock.now()`, and the manager passes `clock` at each construction site. I'm leaving the load cycle's own `timeSource` argument alone for now. Migrating the cycle's scheduling is a separate concern, and I'd rather not touch timing logic that isn't about stamping impressions. One alternative is to adapt Clock into a TimeSource and pass that down, which would keep the classes unchanged. That would keep the old abstraction alive in exactly the places I want to move off it. Changing the parameters directly is clearer. I still need to check that Clock's `now()` returns the same unit and type that AdRequest and ImpressionData expect, since both fields are filled from it.

InterstitialLoadCycleTest builds InterstitialMediatorController itself, so it has to pass a Clock, probably just `Clock()`. A test should pin down that the `requestedAt` and loaded timestamps in ImpressionData come from the injected clock. The simplest check is a fake clock returning fixed values, with the mediator's emitted data expected to match them.